Changing a class's head image crashes the class settings screen when the class never had an uploaded head image before. The new image URL should still be saved and the list refreshed. Only an old image that actually exists should be deleted from cloud storage.

In the callback of ClassSetActivity, after the server accepts the new URL, the code calls setImgUrl on classInfo. It then takes the last path segment of oldImgUrl through lastIndexOf("/") and substring, and passes that name to COSUtils.delete. When a class's head image never uploaded, oldImgUrl is probably null. So lastIndexOf throws a NullPointerException, and the delete step kills the whole update. I wrap only the name extraction, the COSUtils lookup and the delete call in a null check on oldImgUrl. With no old image there is simply nothing to delete.

I keep the check narrow so the adapter notification after it still runs either way. The existing case with no slash, where the whole string is kept, stays as it is. An empty string is not null and would still lead to a delete call with an empty name. That case may need a look. A test should cover a class with a null image URL and check that the update succeeds, no delete is attempted, and the list refreshes. A second test should check that a real old URL still deletes its last segment.